Every Robolectric test class in the app keeps its own copy of the "idle the main looper until something holds" loop. The copies have drifted in timeouts, pauses, clock stepping and how a timeout fails. The nation-choice test should use one shared wait with the same behaviour as the others.

In NationChoiceTest, idleUntil polls for up to 10 seconds. Each round it calls idle() on the main looper's shadow and sleeps 10 ms. When the loop ends it calls assertTrue(done()). The other tests repeat this loop with small differences. SearchFragmentTest's version never fails on timeout, and HomeTest and PlaybackTest move the clock with idleFor. I'm moving the loop into TestApp as a single waitFor. It takes a timeout, a clock step (zero means run only what is already due), a real-time pause and a label, and it throws a "timed out waiting for …" check failure. The old loop here is then the helper with timeoutMs = 10_000 and the defaults of a zero step and a 10 ms pause.

I keep idleUntil as a one-line delegate so its call sites stay as they are. The Looper and shadowOf imports are no longer used here and can go. assertTrue is probably still used by the test bodies, so I still need to check that before touching that import. One difference: a timeout now throws IllegalStateException with a message instead of an AssertionError. The existing country-choice test should still pass unchanged, and that is the check that matters.